The inlined HTTP GET closure that loads the home screen's bottom navigation data no longer lines up with the network layer's current API. Its constructor takes callback types with the wrong shapes: a non-nullable cancel check returning Boolean, an executed hook taking Boolean, and a nullable LceState. Its body also uses setter and extension-call forms and a logging call the layer no longer offers. The closure should accept the same optional callbacks and non-null LceState as its sibling closures and drive the request through the current holder, call and logging entry points, so the navigation request builds and behaves as before.

Today the closure takes `lce: LceState?`, `isHttpExecutedCanceled: () -> Boolean`, `isHttpError: (HttpInfo) -> Boolean`, `isHttpCallExecuted: (Boolean) -> Unit`, and a message callback with a `String?` message. `invoke` builds a `RequestHolder<BottomDataBean>`, calls `setType` and `setDataCaster`, calls `realCallAndAddToScope` as an extension on the scope, logs through `NetLogger.printResponse(httpResultData.getResponse(), …)`, and then hands off to `DataCallbackUtils.dispatchData`. The other home closures and the service list closure are moving to one signature: a non-null `LceState`, nullable `(() -> Unit)?` cancel, and nullable `((HttpInfo) -> Boolean)?` error and executed hooks, and the home closures take `String` for the message. This closure has to match them, because whatever passes these hooks into `realCallAndAddToScope` probably expects exactly those types.

I could wrap the old lambdas in adapters, but that only hides the mismatch. Adopting the shared shape is cleaner. Since the closures are built from the same template, the body changes the same way: assign `type` and `callback` as properties, pass `scope` as the first argument of `realCallAndAddToScope`, and log with `NetLogger.logMessage(httpResultData.key, …)`. The request still goes out with the same literal 0, url, jobStore and `RequestParams(params, headers = headers)`. Logging and dispatch still run only after the suspending call returns. The caster still tolerates null, so an empty body reaches dispatch.

The hooks are now nullable, so callers that used to pass no-op lambdas can pass null. I still need to check that `realCallAndAddToScope` handles null hooks, and update whoever constructs this closure in the home view model. A test should check that a null or missing body dispatches null to whichever callbacks are supplied, that the message callback gets a non-null string, and that null hooks do not break the call.